TextBlock's overloaded add is a trap. add with an Object argument behaves like append, while add with a String argument continues the current line. The explicit (Object) casts in the receipt's company and customer address code are the only thing choosing between the two. Dropping a cast, or passing a String where an Object was meant, silently changes the layout. I want the address-building code to say plainly whether each piece is its own line or joins the current one. The printed addresses must stay exactly as they are now.

In TextBlock, add(Object) forwards to append, and add(String) forwards to appendToLine. addLine is just another name for append, and prepare is just addBlankLine. In ReceiptRows2 the two address methods rely on that overload resolution. Name, company, address lines, zip/city and state all go through add((Object) ...), so they take the append path. The customer's state, the "  -  " separator and the country go through add(String), so they share one line. Because the cast alone decides this, the code is fragile and hard to read.

I'd rather remove the ambiguous overloads and the redundant aliases from TextBlock than rename or document them. That way every caller has to choose between append and appendToLine. In this file each add((Object) x) becomes append((Object) x), and the state/separator/country calls become appendToLine, which keeps today's behaviour one-for-one. The cases where only state or only country is present are unaffected, because the separator is still added only when both are non-null. Removing the methods will break other callers. The invoice pager's addLine calls need to become append, the layout test needs updating, and I still need to look for any remaining uses of add, addLine or prepare elsewhere. I'll also make setValue break the line first and route setText through appendToLine, so their line semantics are explicit too.

A test should show that append starts a fresh line and that consecutive appendToLine calls stay together. For example: "Nombre", then "Madrid  -  España" on one line, followed by a long text that wraps across several lines. The test should check the resulting line count.